Several test classes each carry their own copy of a "finger tap" helper that sends touch-down and touch-up events to a view, and the copies have drifted in event coordinates, timestamps, recycling and idling. There should be one shared tap used everywhere, so tests tap the same way and stay easy to maintain.

In this test, enterPassword finds the row's wifi_view for the ssid and builds a tap by hand. It gets a timestamp from SystemClock.uptimeMillis(), dispatches ACTION_DOWN and ACTION_UP at (5f, 5f), then calls idle() before reading the password dialog. The app's adapters attach their click listeners on touch-down, so performClick is not enough and a real down/up pair is needed. The other test classes copy the same idea with small differences: (1f, 1f), zero timestamps, some recycle the events, and they idle in different ways.

I'm putting one tap(view) on TestHost and calling it here. It dispatches down and up at (1f, 1f) with zero times, then idles the main looper through Robolectric's shadow. A shared helper beats keeping the local copies in sync. The touch point and timestamp should not matter for a listener that fires on down, but that still needs a check against this row. The other test classes switch to it too, and since enterPassword no longer builds events, the SystemClock and MotionEvent imports here go away. The password test should still open the dialog, set the text, and confirm.